Web pages call native features such as saving or sharing images through JavaScript bridge methods, and those calls arrive off the main thread. Requesting runtime permissions from there can misbehave. Permission requests, including their callbacks, should always happen on the main thread, whatever thread asks.

Right now requestPermission in Permission runs on whichever thread calls it. It checks isGranted, may call the callback straight away, and otherwise picks a request code and sets up a LocalBroadcastManager to hear the answer. Callers such as ImageApi's saveImage and shareImages come from @JavascriptInterface methods, which probably run on a WebView background thread. The permission flow touches the activity and may show a dialog, and both need the main thread. The callbacks also drive UI such as LoadingDialog.

I could make every caller hop threads, and the bridge methods and MapLauncher's startActivity get that treatment anyway. Wrapping the whole body of requestPermission in runOnMain still covers any caller that gets it wrong. So the early exit becomes return@runOnMain. The callback then always runs on main, even when everything is already granted. Two things should probably be tested: calling from a background thread runs the callback on the main looper in both the granted path and the not-granted path, and calling from the main thread behaves as before.